The tests open screens by building each activity directly through Robolectric's activity controller, with the launch steps repeated in every test. Screens should instead open through one shared host helper, so they start consistently and any change to how screens are launched is made once.

Today eachRuleRefusesWithItsMessage builds ResetPwdActivity with Robolectric.buildActivity(ResetPwdActivity.class, intent).setup().get(). The intent already names ResetPwdActivity and carries the extras the profile screen passes (user, userId, siteId, isUserInfoGointo), so the class argument repeats what the intent says. The other screen tests repeat the same builder call, some with setup() and ActivityStackTest with only create(). I want them all to go through AppHost.start(intent), which takes just the intent, so the launch steps live in one place.

In this test I swap the builder call for new AppHost().start(intent) and drop the Robolectric import. start declares a checked exception, so the test method now needs throws Exception. The rest stays as it is: the empty-password, empty-confirmation and too-short cases still expect "请输入密码!", "请输入确认密码!" and "密码长度不能少于6位!", and none of them should reach the server. Those expectations are what the test should keep pinning down once the screen opens the new way.